The WebViewActivity tests carry a lot of repeated scaffolding. Every "more" menu action opens the title-bar popup, digs its grid out of the popup window and clicks an item. Each popup lookup goes through the content view by hand. The history-picker test also has its own private walker that collects exactly two NumberPickers. Other account tests repeat the decor-view walk just to find a WebView. I want these tests to read as the steps a user takes, with the view-tree searching shared across the account tests instead of copied per file. The assertions should stay exactly as they are.

Today the test file finds its WebView with `webView(w.getWindow().getDecorView())`, a recursive helper in the base test case that returns the first WebView it meets. `popup()` returns the latest PopupWindow from the Robolectric shadow application, and every caller then calls `getContentView().findViewById(...)` on it. In the post-details test, the three "more" actions (score, favourite, report) each repeat the same steps: click `title_right_text`, find the grid, `performItemClick(null, i, i)`, then usually `idle()`. The history-picker test ends with `pickers`/`collect`, a walker that fills a fixed array of two NumberPickers with an int-array counter. That is a near copy of the base class's WebView walker, only for a different type.

The cause is plain duplication. No generic "find views of a type" helper exists, so the picker test writes its own. I'll add one generic helper to AccountTestCase, `all(View, Class<T>)`, that returns the matching views in tree order. `webView` then becomes a one-liner over it that takes the Activity and returns the first match. That also lets the other test files drop their `getWindow().getDecorView()` boilerplate. The picker test switches to `all(..., NumberPicker.class)` and indexes into the list. Its assertions on the first two wheels' values stay the same. The list is not capped at two, but the test only reads indexes 0 and 1, so nothing changes unless the picker tree holds fewer.

In this file, `popup` takes a view id and returns the view found in the popup's content view, since every caller wanted a child anyway. A small `more(int item)` helper opens the menu, clicks the grid item and idles. One thing to watch: the first action used to assert the grid has 8 items before clicking. Inside `more(0)` the click comes first, so I'll move the count check after it. It reads the latest popup's grid, which probably is the same popup, and its adapter count does not depend on the click. The first action also skipped `idle()` before `settle()`. Idling inside `more` first should be harmless because `settle()` follows anyway, though I'll confirm the score assertion of 20 still holds.

An alternative is to leave each test with its own walker and only share the WebView one. But the NumberPicker walker is the same shape, and a typed generic version returning a List is simpler than fixed arrays with counters. A List also lets callers assert on how many views were found if they ever need to. Casting through `cls.isInstance`/`cls.cast` keeps it type-safe. I keep the recursion rule of not descending into a match, which mirrors the old helpers. A WebView is a ViewGroup, so that avoids picking up its internals.

Other callers have to move with the new signature: the settings test and the share-and-chat test call `webView` on the decor view and need to pass the Activity. Alongside this, the same base class gains a shared in-memory `Phone` ContentProvider that replaces the separate SMS and media providers in the other tests. That keeps the consolidation in one place, but it does not touch this file.

The tests should still pin down the same behaviour: the grid has 8 entries, the score rises to 20, favouriting sends `store/add` and stores `p1`, reporting starts ReportActivity, the Alipay entry in the payment popup launches ShopPayActivity, and picking the 201803 period loads the expected notice URL. If any of these shift, the helpers changed meaning, not just shape.